The pager video item providers and adapter override base-adapter methods under unclear one-letter names such as e, i and f, and call helpers like helper.i. This makes the code hard to read and maintain. They should use the adapter library's descriptive method names so each override's purpose is clear.

PagerVideoSelfAdImageProvider overrides three BaseItemProvider methods named e, i and f. Judging by their bodies, e binds the item: it builds a SelfAdViewHolder on the same view ids as the video provider, including video_view. i returns the view type 3, which has to match the adapter's type that releases nothing on recycle. f returns R.layout.item_pager_self_ads_image. Because the names say nothing, it is easy to misread which override does what. I am renaming them to convert, viewType and layout. The bodies, the return value 3 and the layout stay exactly the same.

This only works if the base class declares these same names. The sibling providers and PagerVideoAdapter get the matching renames at the same time: registerItemProvider, convertPayloads, mProviderDelegate and helper.getView. A partial rename would break the @Override checks, so each renamed method needs a look in the base class. A test should confirm that the provider still reports view type 3 and inflates item_pager_self_ads_image. It should also confirm that the adapter still finds this provider by view type.